Level 37 has point boards to tap in order. A player who taps box 3 by mistake, then box 2, then taps box 3 again to untick it should still be able to finish with 1, 4, 3. This should be pinned by a test so the level stays solvable after such a slip.

The level-37 tests so far only tap the boards in the right order. Nothing checks what happens when a player ticks a box by mistake and then untaps it. The order is probably kept as a record of what was ticked and when. If untapping box 3 does not drop it cleanly, leaving box 2 as the first entry, then the later 1, 4, 3 would not match 2, 1, 4, 3 and the level could not be won. I still need to look at how the level stores its ticks to be sure.

The test taps boards 3, 2 and 3 through h.tap on l.actor_list.get("point_board" + i). It asserts that l.success is false at that point, so a half-undone set does not count as a win. Then it taps 1, 4 and 3 and relies on h.leave(l, 37) to confirm the level was completed. I am writing it as a separate test named arrowTouchTakenBack, next to the others in the class, instead of folding it into the plain solve.